Console codes 999 and 998 can already be entered, and entering 999 sets the console's show-FPS value to 1, but nothing then appears on screen. Entering 999 should show the current frame rate and 998 the memory in use, in the top left corner over every screen, including menus, and both should be able to show at once. These readouts are how we check performance on a device without a debugger attached, so they need to work and stay visible as the player moves between screens.

The per-frame path in ApplicationData switches screens, paints the current screen and steps AchievementPopup, and it already gets nDeltaTime in milliseconds. ConsoleScreen already holds m_nShowFPS and m_nShowMemory, but as far as I can tell nothing reads them when drawing. The right place for the overlay is the end of that frame step, after the screen and the achievement popup are painted. That keeps it on top and independent of whichever screen is active. Drawing it from the individual screens would mean touching every one of them and would miss screens added later.

I keep a frame counter and an accumulated time. Once the time reaches 1000 ms, I compute the frame rate as frames * 1000 / elapsed, reset both, and sample Runtime totalMemory minus freeMemory in the same step. The numbers then update once a second instead of flickering every frame, and the Runtime call isn't made per frame. Before the first second has passed, both readouts are 0. defaultFont may not exist yet during startup, so I update the counters first and skip only the drawing while the font is null. I draw at size 20, anchored left and top at x 10, y 10. When both flags are on, memory goes one font height below the frame rate; otherwise it takes the top line. Memory is shown in KB.

The console test can pin this down. After entering 999, it returns to the main menu and waits a little over a second, then inspects the keys in the CGFont cache. At the test device's steady 33 ms per frame I expect "20:FPS: 30" to be there, plus a "20:Memory: N KB" entry with N non-zero. That proves the overlay is actually rendered over a screen other than the console.